When saving a picture fails, for example on a full disk or when the picture folder can't be created, the save screen says nothing. The user may think the picture was kept. Setting the wallpaper is worse: if the system refuses the image, the "Setting up wallpaper..." dialog stays on screen and never closes. Each failure should close any progress dialog and show a short message: "Picture could not be saved" for a failed save, "Wallpaper could not be set" for a failed wallpaper. Sharing has a similar silent failure and needs the same treatment.

Right now the save handler in SaveActivity catches FileNotFoundException and IOException, prints the stack trace and stops. No toast appears, and the review flag is left untouched. The wallpaper branch shows the ProgressDialog before it calls setBitmap. The handler that shows the success toast and dismisses the dialog is posted only after setBitmap returns normally. So when setBitmap throws, the catch prints the trace and the dialog stays up. My fix adds a failure toast to both save catches. In the wallpaper catch it dismisses the dialog first and then shows the toast. The dialog is created inside the try before setBitmap, so it is set by the time that catch runs.

I pin this down in SaveTest. To make the save fail without faking the file system, I create a plain file where the app's picture folder (named after app_name under external storage) should be. Writing into it should then throw. I check the toast text. I also check that AppUtils.askForReview is still true, since the flag is only cleared on the success path; it probably starts true in the test setup. For the wallpaper I add a Robolectric shadow of WallpaperManager through @Config. It overrides the four-argument setBitmap, which the one-argument call probably reaches. The shadow's version likely doesn't declare IOException, so an override can't declare it either. I throw it through a generic unchecked cast, and that reaches the app's IOException catch. The test asserts that ShadowDialog's latest dialog is no longer showing and that the latest toast is the wallpaper failure text.

Other code needs the same care. The share branch should show "Could not share the picture" and stop instead of sending a URI that may be broken. The gallery's saveBitmapToUri should handle a null path from insertImage. Those get their own tests.